The main screen wastes resources and mislabels song lengths. Each time the screen is turned off and on, another 100 ms status-refresh loop starts, and the loops stay alive in the background. Equalizer objects are replaced without releasing the old ones. The visualizer is never released when the activity is destroyed. A preset cursor is left open. The song list shows durations such as "3:5", and songs over an hour wrap, so 62 minutes reads as "2:5". Exactly one refresh loop should run while the screen is visible and none after it stops. Audio effects and cursors should be freed, and durations should read "3:05" and "62:05".

Today the activity posts a brand-new `PlaybackStatusUpdater` to `handler` with a 200 ms delay, both in the setup path of onCreate and in onStart when `serviceReady` is set. The existing comment says the updater reposts itself every 100 ms, so every post starts another endless loop. Nothing ever removes these loops. A fresh anonymous instance can't be removed anyway, because `removeCallbacks` matches by identity and no one holds a reference to it. The loops pile up with every stop/start cycle and keep running while the screen is invisible, and they probably outlive the activity itself.

I'll keep a single `statusUpdater` field holding one `PlaybackStatusUpdater` and always post that instance. A new onStop removes it from the handler. onStart removes it before posting it again. That removal matters even without an onStop in between: when onCreate has already posted it and onStart follows with `serviceReady` true, a plain post would create a second loop. I could guard with a boolean "running" flag instead, but a flag can drift out of step with the handler queue. Removing by identity is exact, and it is why the booster screen keeps one shared `rampRunnable`, so that `removeCallbacks` would cancel its ramp. One thing I still need to confirm is that the updater reposts `this` and not a new object. Otherwise removal would only catch the first hop.

The equalizer has a similar leak. Where `musicService = new MusicService()` is created, in onCreate and in the pre-23 path, `EqualizerController.equalizer` is simply reassigned to a new `Equalizer(0, …)`. The old native effect stays allocated. The equalizer made just before is probably non-null at both points, so I'll release it right before the reassignment. The service also rebuilds the equalizer for each song, so it needs the same release-before-replace, with a null check there. In onDestroy the equalizer is already released inside the existing branch. The `visualizer`, however, is never released. I'll release it when it is non-null, outside that branch, so it is freed whichever way the activity was set up.

The preset-loading callback reads its values from a cursor and closes `presetDb`, but it never closes the cursor. I'll close the cursor right after its values are read and before the database is closed.

Durations are currently built as `(ms/60000)%60 + ":" + (ms/1000)%60`. That drops the hour entirely and leaves seconds unpadded, so 185000 ms shows "3:5" and 3725000 ms shows "2:5". I'll drop the modulo on minutes and format the seconds with `%02d`, giving "3:05" and "62:05". The service builds its own duration strings the same way, so it needs the identical fix, or the two lists would disagree.

Tests should pin down several things. After a pause/stop/restart/resume cycle, exactly one status update should be queued in the main looper. After destroy, none should be queued. After a fresh start or rotation, exactly one should be queued. The released visualizer should throw `IllegalStateException` when queried. Duration strings should be checked at a seconds value below ten and at a length over an hour.